When the server cannot be reached, the three post methods in Http3 do not fail. They return the exception's message text as if it were the server's reply. Callers cannot tell a network failure from a real response, so they go on to parse or act on an error string. The user never sees that the connection dropped. For example, deleting a stock-count record with no server gives no useful feedback. A failed request should reach the caller as a failure, so the app can tell the user to check the connection and retry.

Each post overload starts a worker thread that calls client.newCall(...).execute() and stores the body in rtnResponse. The calling thread polls until rtnResponse is non-null and then returns it. On IOException the worker sets rtnResponse to e.getMessage(). That both ends the polling loop and hands the error text to the caller as a normal reply. The methods already declare throws IOException but never throw it. That is probably why the caller's IOException path in CommonUtils never fires for a dead connection.

I want the exception to come out of post itself, so I'll add an IOException field, rtnError, and reset it alongside rtnResponse at the start of each call. The worker stores the caught exception there. It still has to set rtnResponse to a non-null value, here "", because the wait loop stops only on rtnResponse. After the loop, the calling thread rethrows rtnError if it is set. Putting a sentinel string in rtnResponse would keep callers guessing. Rethrowing fits the signature already declared. One edge case is e.getMessage() returning null: under the old code that kept the loop waiting, and setting "" removes that. The fields are shared, so concurrent calls on one instance would still collide, and that behaviour does not change here.

In CommonUtils, the catch block that receives this exception should show R.string.msg_disconnect_retry before stopping the progress indicator and returning null. I'll add that. The test should point DorveniaRestClient.BASE_URL at a port where nothing listens, click btn_delete, and assert that the disconnect message appears. It should then restore the real server URL and confirm that the delete now succeeds and the row is gone.